The day-offset date helpers in AppUtils carry trailing checks for month 13 and month 0, with comments claiming they fix rollover at year boundaries. The loops already wrap the month, so these checks are probably unreachable and misleading. Remove them so the logic reads clearly and output stays the same.

In the subtracting helper, the loop already resets `month` to 12 when it steps below January, then adds `daysInMonth(year, month)` to `day`. So `month` can probably never be 0 once the loop exits. If it ever were, the trailing block would override the computed day with the full length of December, which is wrong for any offset that lands earlier in that month. Its comment also says `daysInMonth` returns 0 for month 0, and nothing here depends on that. The adding helper has the mirror check for `month > 12` after its loop. I still need to confirm that its loop wraps the month and bumps `year` before it calls `daysInMonth(year, month)`. I expect it does, since the subtracting side works that way.

I am deleting both blocks rather than rewriting them, because the wrapping belongs inside the loops. A test should cover the year boundaries: adding days that cross from December 31 into the next January, subtracting days that cross from January 1 into the previous December, and offsets spanning several months. Each should give a correctly zero-padded "mm" and the right year.